The search-by-time screen is moving to a new fragment that reuses the grouped teacher list layout. The generated binding for that layout only accepts the old grouped-by-lesson fragment's handler, so the new fragment cannot bind its presenter. As a result, the connection view's retry action cannot reach it. The binding should accept the time search fragment's handler, both directly and through the generic variable setter. Tapping retry should reload that fragment. The binding's own name and its dirty-flag behaviour should stay the same, so existing code that inflates the layout keeps working.

Today FragmentTeacherListGroupByLessonBinding stores its presenter as a TeacherListGroupByLessonFragment.Handler. That one type is used in four places: the field, setPresenter, the cast in setVariable for variable id 29, and the local copy taken while executing bindings. The nested RetryClickListener holds the same handler type. On click it calls TeacherListGroupByLessonFragment.reload(presenter.fragment). The new time list fragment inflates R.layout.fragment_teacher_list_group_by_lesson and calls binding.setPresenter(new Handler()) with its own nested Handler. That call cannot compile against the current signature, and the retry path would point at the wrong fragment anyway.

I am retargeting the existing binding rather than giving the new fragment its own layout and binding. The fragment already imports FragmentTeacherListGroupByLessonBinding and relies on its teacherList and datetimeSpinners fields, and its doc comment says the binding still knows the screen by the old name. So the class name, the layout, the fields and the dirtyFlags scheme all stay as they are. Bit 0x1 is the presenter and 0x2 the first pass, and executeBindings still tests them with the 0x3 mask. Only the handler type and the static reload target change, in every place they appear, including the class comment.

Some things outside this file still need a look. The new fragment's Handler must expose a public fragment field typed as the new fragment, and the fragment needs a static reload taking itself. The fragment is only partly in front of me, so I still have to confirm both. The presenter variable's type in the layout XML probably has to name the new handler too, or the binding will drift from the layout. Any remaining users of the old grouped-by-lesson fragment's Handler with this binding should be found and moved. The setVariable cast will now throw a ClassCastException for an old-style handler instead of accepting it.

A test should inflate the layout, set a time list handler through setPresenter and through setVariable(29, ...), and check that the latter returns true. It should then trigger the connection view's retry and check that reload runs on the owning time list fragment.